The URL overload of `setImage` in `MenuItemWidget` wraps its Glide call in a raw, unchecked cast to `RequestBuilder`. The cast adds noise and raw-type warnings without doing anything useful. Tidy the code so it loads the image with the same placeholder, without the cast.

Right now `setImage(String url)` calls `Glide.with(getContext()).load(url)`, applies `RequestOptions.placeholderOf(R.drawable.sdk_virtual_card_placeholder)`, and then casts the whole chain to the raw `RequestBuilder` before calling `into(iv_image)`. The cast is not needed. `load(url)` already returns a `RequestBuilder`, `apply` returns the same builder type, and `into` can be called on it directly. The raw cast only throws away the generic type and triggers unchecked warnings.

I'll drop the cast and let the chain call `into` on the value `apply` returns. With the cast gone, the `RequestBuilder` import has no other use in the file, so I'll remove it too. The `Glide` and `RequestOptions` imports stay. The `setImage(int imageId)` overload is not affected. There's no change in behaviour, so I don't need a new test. A quick check that the widget still shows the placeholder and then the loaded image is enough, and compiling confirms the chain types line up.